Five web screens (BaseShareWebActivity, WebFragment, NewsLinkActivity, AdDetailActivity, LongPreviewActivity) each carry their own copy of the same location-permission prompt. The copies can drift in wording or in what they tell the page. One shared prompt is wanted, with identical text, buttons and answers everywhere, so fixes happen in one place.

Today each onGeolocationPermissionsShowPrompt override builds a CustomDialog inline. It sets the title "允许" + origin + "访问你当前的地理位置信息？". "不允许" dismisses the dialog and calls callback.invoke(origin, false, false). "允许" dismisses it and calls callback.invoke(origin, true, true). The copies differ only in blank lines, one comment, the origin parameter's name (s in WebFragment), and the context they pass: the activity itself, or getActivity() in WebFragment. I'm moving this into a static helper on CustomDialog. It takes the context, origin and callback, which keeps it next to setFirstButton and setSecondButton and avoids making each screen subclass something new. origin and callback need only be effectively final for the listeners to capture them.

Every call site shrinks to one askLocation call. Whatever follows it, including the super call, stays in place, and the screens need no other change. A test should check three things. Deny invokes the callback with (origin, false, false) and allow with (origin, true, true). The dialog is dismissed before the callback runs. The title contains the origin.